The result type for cancelling an alarm is a generic holder name, AppRestResultHolder, and its callback is NotificationIntentCallback, so nothing says what either is for. Rename them after the cancel-alarm operation so that task, activity and callback code reads clearly and can't be confused with other request results.

Right now the alarm-cancel request posts an AppRestResultHolder through EventBus from NotificationIntentCallback. AlarmsRequestTask is typed on that holder and subscribes to it in onResult, which stores the result and delivers it. The activity then casts getResult() back and checks appRestResult's result code against "0". The generic name hides what the result means. It also matters for dispatch, because EventBus routes by class. If every request posted the same generic type, one subscriber could pick up another request's result. The push-notifications task is getting its own result type for the same reason.

I'll rename the holder, its constructors and its Parcelable creator, and rename the callback after the cancel operation. AlarmsRequestTask's generic parameter and onResult signature change to the new type. The parcel layout stays the same. Remaining references elsewhere still need checking. A test should check that a posted cancel result reaches AlarmsRequestTask.onResult and that the result survives a parcel round trip.